The done/total row under ScoreDisplay's progress track reads its two count labels out to screen readers. The progress track above already announces the same counts, so users hear them twice. The row should be left out of accessibility. Separately, draw blocks that receive the draw scope under its app-facing type cannot currently call drawGradientRing.

Today the row's semantics slot is filled once, while it is empty, with a SemanticsBlock(10). It is then cast to k3.c_2 and handed on. The comment beside it says the block has no inputs and is never rebuilt on a label change. What the SemanticsBlock with kind 10 sets is unclear, and it probably still exposes the labels. So I'm putting in a dedicated block, ClearedRowSemantics, that sets nothing and returns the unit value. Used with clearAndSetSemantics, that leaves the two labels out of the accessibility tree. It needs no inputs, so the create-once-when-empty caching still fits. Because it implements k3.c_2, the existing cast keeps working.

I'm also adding an overload of drawGradientRing that takes app.draw.DrawScope. It casts to f0.d_2 and delegates with the same spots, progress, bounds and rotation, so draw blocks using that name can call it. I still need to confirm that the DrawScope actually passed in is an f0.d_2, or the cast fails.

A test should check that the row contributes no content description and that the track still announces the counts.